Several database actions in DatabaseDemoActivity, and matching ones in other activities, fail when triggered. Each runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two values to bind. SQLite rejects a call whose bind values do not match the placeholders, so the delete never runs and the tap or screen action probably ends in an exception. Each of these statements should run with exactly one value, the first name already listed, so the actions complete and delete or match the intended row.

Today each affected handler follows the same pattern. It gets a writable database from a helper and calls execSQL with a statement containing one `?`, passing a String array of two names. Then it closes the database and the helper in a finally block. The SQL accepts only one bound value, so the extra argument makes the statement fail before it does anything. The finally block still releases the connection, but the exception probably propagates out of the click handler. The cause is a mismatch between the placeholder count and the argument array, not the surrounding resource handling.

I could add a second placeholder, for example `name = ? OR name = ?`, so that both values are used. That would change what the statements delete or match, and nothing in the code says the second name is meant to be a target. Keeping the SQL and dropping the trailing value is the smaller correction. It keeps the first name, which is the one each statement seems to be keyed on, and leaves the try/finally structure and the close order as they are. Other activities repeat the identical mistake, so I fix all of them together rather than only this file. In one of them both arrays end with a trailing comma inside the initializer. That is legal Java and can stay.

A test should trigger each handler against a database seeded with rows for both names. It should confirm that execSQL no longer throws over the argument count. For the DELETE cases, it should check that only the row matching the first name is gone and that the second name's row remains. For the SELECT cases, completing without an exception is the thing to pin down.